Simple-type facet validation can report a value as valid even though it has recorded errors for it. A value that fails its pattern still comes back true. When several facets are checked and all errors are collected, an earlier failure, such as minLength, is hidden if a later facet passes. An enumeration with no match can return true when some entries are empty. Callers that trust the boolean accept values that the error list rejects. The result should be false whenever any facet check fails, and the recorded errors should stay as they are today.

Today the facet checking in Datatype handles the boolean result loosely. After whitespace handling, a pattern mismatch adds DT-012 to the workspace, and then valid is set to true straight away. The pattern failure never reaches the return value. The comment above the check even says the result can still be true while the workspace holds the error. I'm treating that as the bug, not as intended behaviour.

Each later facet has the same root problem. The length, minLength, maxLength, totalDigits, fractionDigits, minI, minE, maxI and maxE steps all assign valid from their own validate call. The result is therefore just the verdict of the last facet checked. With the default workspace this mostly doesn't show, because the first addError completes the run and the next isCompleted check returns early. But when maximumErrors is -1, or larger than one, a failing minLength followed by a passing maxLength returns true even though DT-004 is recorded. The enumeration loop is a third case. It assigns valid from each non-null entry and, after the loop, returns valid together with DT-002. If the leading entries are null, or all of them are, valid still holds the true set after the pattern check and the loop returns it at once, so "no match" comes back as a pass.

I'll make valid only ever move from true to false. The pattern check sets it false on mismatch, and the unconditional reset goes away. Each facet step tests its validate call directly and, on failure, sets valid to false and adds the same error as now. The enumeration loop returns as soon as a non-null entry matches, and returns false after adding DT-002 when none do. On a match the loop returns valid rather than true, so a value that matches an enumeration but failed its pattern is still reported as invalid.

I considered relying on the workspace's own valid field, which addError already clears. That would mix two things, though. A workspace can carry errors from other values in the same run, and once it is completed it ignores new errors. The method's return value should describe this value alone, so a local accumulator is the right place. The early isCompleted returns stay where they are. They now return the accumulated flag, which is already false whenever the error that completed the run came from this value.

With the reset gone, I have to confirm that valid is initialised to true before the pattern check. Otherwise a stale or default false would leak in. I also need to check the canonical-value step between the pattern check and the enumeration for anything that assigns valid. Callers that compensate by reading the workspace are probably unaffected. Any caller that leaned on the old true result after a pattern failure will now see false, and that is the point of the fix. The two comments describing the old behaviour need rewording to match.

Tests should cover these cases. A pattern mismatch alone returns false and records DT-012. With maximumErrors set to -1, a failing minLength followed by a passing maxLength returns false and records only DT-004. An enumeration whose first entries are null and which has no match returns false with DT-002. A value that matches an enumeration but fails the pattern returns false. A value that passes every facet still returns true with no errors. The error codes and their order should be unchanged throughout.